When a house row in the search results is reused for a listing that has no average price or no labels, it still shows the average price and labels of the listing it displayed before. Those rows should show an empty average price and no labels, so users do not see data that belongs to another house.

CommonViewHolder's bind only writes mTvAvgPrice's text when item.getAvg_price() is non-empty. It only touches mLabelContainer's children when getLabels() is non-empty. The existing comments say this outright: the text and the labels from an earlier bind remain. Because the list recycles rows, a sale listing with an empty avg_price or empty labels inherits whatever the previous occupant showed. Visibility of the average price is already handled, since it is INVISIBLE for non-sell items and VISIBLE for sell items, so only the content is stale.

The fix is to add an else branch for each case. For the price, I set the text to an empty string. For labels, I hide every existing child with GONE. I hide the children rather than removing them, which fits how the non-empty branch appears to reuse child label views. I also update both comments to match.

The test should add a sale house with empty avg_price and labels and sort so that it takes over a row previously showing a richer listing. It should then assert that tv_avg_price is empty and that every child of label_container is GONE.